On older phones (before Android 4.4) that have only the vendor "irda" service, the remote sends nothing. That service is never set up because it is gated on the consumer IR system feature, which those phones do not report. When the service is missing, or it lacks write_irsend, the screen should not crash; sending should simply do nothing. Pulse timings are also wrong on some releases. Android 4.4.3 and later need the scaled durations, not the raw counts. Other devices currently get hex text mixed into a decimal pattern. Every device should receive a pattern it can use.

Right now intIrdcheck comes from hasSystemFeature(FEATURE_CONSUMER_IR). Both send paths check it. The pre-KitKat branch in the view setup also calls initIrda() only when that flag is true. The consumer IR feature belongs to the KitKat-era API, so a pre-KitKat phone with only the vendor "irda" service very likely reports false. That means initIrda() never runs and sendViaIrda() always returns early. The flag answers the wrong question for these devices.

For pre-KitKat I will decide from the service itself. If getSystemService("irda") is non-null, I call initIrda(). I then set intIrdcheck according to whether reflection actually produced writeIrsendMethod. The flag keeps its meaning of "a working transmit path exists", so the early assignment can stay. Its comment needs updating, because the irda branch now overwrites it below KitKat. initIrda() currently calls getClass() on the service without checking it, so it gets its own null return; it is a separate entry point and should not rely on the caller's check. sendViaIrda() will also require writeIrsendMethod != null. Then a failed method lookup cannot become a null invoke, even if the flag is somehow out of step.

The pattern conversion has its own set of problems. KITKAT and KITKAT_WATCH take the raw hex count, Lollipop and later or HTC get the value scaled by 26, and everything else hits continue. That last path leaves the token as hex text next to a decimal time base, which no receiver can read sensibly. The real split is inside KitKat: from 4.4.3 the platform expects durations rather than cycle counts. The SDK level cannot tell 4.4.2 from 4.4.3, so I will compare Build.VERSION.RELEASE against "4.4.3". Only SDK_INT == KITKAT with an earlier release keeps the raw count. Everything at KITKAT or above, including KITKAT_WATCH, plus HTC, gets scaled. The fallback branch, now reached only below KitKat on non-HTC devices, parses the hex into a plain decimal count instead of skipping the token. The in-place values.set stays, so positions are preserved.

String comparison is lexicographic. That works for "4.4", "4.4.2" and "4.4.4". A release string in an unusual vendor format could still land on the wrong side, and I accept that because it only matters when SDK_INT is exactly KITKAT. HTC on KitKat before 4.4.3 takes the raw branch first, since that check comes before the HTC one. A pre-KitKat HTC device gets scaled.

Tests should cover several cases. A pre-KitKat device without the consumer IR feature but with an irda service exposing write_irsend should end up able to send. A null service, or one without the method, should leave sending disabled and must not throw. The conversion should be pinned per case: "000a" stays 10 on 4.4.2, becomes 260 on 4.4.3 and on Lollipop, and becomes "10" rather than "000a" on an older non-HTC device.